The item context menu and the other taskbar and app popups are built on the AnchoredPopup widget. Callers place them with bare integer codes such as 2, 1 or 3, 2, which are hard to read. The popups should instead sit on a relative popup window whose vertical and horizontal placement is named, through its showOnAnchor call. The desktop, recents and taskbar menus must still open in the same places. On Lollipop and later, the item menu must still play its own enter animation once it is showing.

Right now ItemMenuController extends AnchoredPopup. It sets the animation style to initialState on Lollipop and later, and it overrides showAligned: that override calls super first and then, on Lollipop and later, runs scheduleEnterAnimation on the anchor. Callers such as RecentsDialog and DesktopPartialsView call showAligned with raw numbers for placement. PinnedAppPopup, TaskbarAppPopup and PinPlacePopup use the same base, so I am moving all of them together rather than leaving two popup bases in use.

Once the superclass becomes RelativePopupWindow, the override has to be renamed to showOnAnchor. If it kept the old name, the @Override would fail to compile. Worse, the enter animation would stop being scheduled, because callers now go through showOnAnchor. I keep the existing order, calling super before scheduling, because the comment says the popup must be showing first. I also update the comment on the animation style so it names showOnAnchor.

The override's parameter names (xOffset, yOffset, xGravity, yGravity, dropDown) don't match what the base method expects in those slots: vertPos, horizPos, x, y and fitInScreen. Renaming them is optional here, but the mismatch is worth knowing about. The last flag now turns clipping on or off.

At the call sites I swap the numbers for named constants. 2, 1 becomes BELOW, LEFT; 3, 2 becomes ALIGN_TOP, RIGHT; 1, 0 becomes ABOVE, CENTER; and in TaskbarAppPopup, 0, 2 becomes CENTER, RIGHT. Each pair keeps the same integer values, but I still need to check that the old library read those codes the same way. I should also look for any other callers of showAligned.

A test should check two things. First, on Lollipop and later the enter animation runs only after the window is showing. Second, each menu appears beside its anchor at the expected side.